Every screen with a blurred navigation bar (UpdateActivity, MainActivity, LoginActivity, GeralActivity, TecladoActivity, TelaBrilhoActivity) reads the window's decor-view background into a local that is never used, along with a now-pointless import. This dead code clutters the blur setup and draws lint warnings, so it should be cleaned out with no change in behaviour.

In UpdateActivity's blur setup I look up blurView and rootView, then fetch getWindow().getDecorView().getBackground() into windowBackground. That local is never used afterwards. The blur is set up from rootView with a RenderScriptBlur and a 19 radius, as the comment describes. The local is probably left over from a sample setup that passed the window background into the blur and was later dropped. The same pattern is copied into MainActivity, LoginActivity, GeralActivity, TecladoActivity and TelaBrilhoActivity, so I'll clean them all together.

I could instead feed windowBackground to the blur builder as a frame background. But that would change how the bar renders, and the existing comments describe blurring rootView's content, so simply deleting the local is the right call. Once it's gone, the android.graphics.drawable.Drawable import has no other user in these files, so I'm removing it too and checking that each file still compiles. Reading the decor view's background has no side effect worth keeping. Nothing new needs a test: the blur screens should look and update exactly as before, which I'll confirm by eye on each.